When the NV image entries are reloaded, the rebuilt key-code table can fall out of step with the stored entries. Keys below 0x5f and duplicate keys are dropped, so the table's index no longer matches the entry index. Every stored entry's key should appear in the table at its own position.

The reload loop walks m_NVImageStructs from slot 0 up to the first null, and for each entry it calls setKeyCode with that entry's key. According to the comment there, setKeyCode goes through checkKeyCode. With m_iRegistoryCounter still 0 during the loop, that check applies its first-key rule to every entry, so keys below 0x5f and duplicates never reach m_aiKeyCodeTable. Those entries stay in the struct array, though, which shifts every later key relative to its entry. I don't want to loosen checkKeyCode itself, because it probably still guards keys on their normal registration path. So in the loop I bypass setKeyCode and grow m_aiKeyCodeTable by one each time, copying the old contents and appending the entry's key unchanged. The other NVImageControl variants get the same treatment.

A test should load entries that include a key below 0x5f and two entries sharing one key. It should then check that the table length equals the number of non-null slots and that each table position holds the key of the matching entry. I also still need to look at what the code after the loop expects when a duplicate now shows up in the table.